Opening the details of a horse whose birth year is unknown, with yearOfBirth left empty, crashes, because the age computation expects a number. Such horses should still open normally. They should show their name and simply have an empty age-and-gender label, so incomplete records stay usable.

Everywhere the age is worked out, the code subtracts the result of toInt on yearOfBirth from the current calendar year. An empty string throws NumberFormatException. In the horse details fragment that happens while the screen is being set up, so the whole view fails. The same pattern appears in the search, summary, pedigree and search-result details code. I'd rather treat a non-numeric year as "unknown" at each call site with toIntOrNull and bail out. That means returning early where the call only fills a label, skipping with continue in loops, returning false in the mare filter, and dropping the horse from the traditional-name filter. Defaulting to a fake year would instead invent an age and a wrong call name.

In the details test, I copy a horse with yearOfBirth set to "" and save it. Then I open its details and assert two things: the name still reads "Saaral", and the age_and_gender TextView is empty rather than the screen crashing.